After an order is placed, the sliding menu tries to highlight the "my orders" row. If the menu list has been scrolled, the wrong row gets highlighted. If the row is off screen, the app crashes. A successful order should never crash the app, and it should highlight the right row whenever that row is visible.

In onPlaceOrderSuccess, resetHighlightedItem clears the old highlight. Then mSectionListView.getChildAt(4) is dereferenced straight away to find the label and recolour it. But getChildAt indexes the views on screen, not the flat list positions. Flat position 4, which counts group headers, is the "my orders" row. Once the list scrolls, child 4 is some other row, or null if the row is out of view, and findViewById then throws. The fix is to subtract getFirstVisiblePosition() from the flat position 4 and skip the recolour when the result is null.

I considered setting selection state on the adapter or scrolling the row into view. Both are heavier than this small fix needs. A row that is off screen just gets no highlight, and mActiveFragment is still set to MY_ORDERS_FRAGMENT. The hardcoded 4 still depends on the menu layout, so the comment should say that. A test should place an order with the menu scrolled and check that nothing crashes and the right label is coloured.